When a grade is saved for an assignment submission that has no local record yet, the new rows written to the assignment submission table and the grade detail table are missing the identifying columns. They lack the assignment server id, the submission id, the current user id and the submitting user id. Later lookups filter on those columns, so the saved grade cannot be found again. A fresh save should insert rows that the same queries will find, just as happens when an existing row is updated.

Right now the method checks for an existing row in assignment_submit using server_id, submit_id and user_id. If one exists, it updates that row with `values`. If not, it calls saveCourseInDB with the same `values`. The grade detail step works the same way. It queries assignment_grade_detail by assignment_server_id, submit_user_id and userid, then updates or inserts `values1`. In both cases the ContentValues hold only the data fields and none of the keys used in the WHERE clauses. The update path is fine because its WHERE clause pins the row. But an inserted row has empty key columns and is invisible to the very queries that look it up. A second save would then insert yet another orphan row instead of updating.

The fix is to put the key columns into the ContentValues only in the insert branch. For assignment_submit that means server_id, submit_id, user_id from ApplicationUtil.userId, and submit_user_id from speakerId. For assignment_grade_detail it means assignment_server_id, submit_user_id and userid. I keep them out of the shared maps so the update statements don't rewrite their own key columns. The inserted values are the raw ids. escapeSql is only needed when building the string WHERE clauses.

A test should save a grade for a submission with no prior rows, then run the same select queries and check that one row comes back in each table. A second save should update those rows rather than add new ones. The is_submit update after this point probably needs a look too, to confirm it matches the newly inserted row.